The door lock widget test bundles two behaviours into one test. One is that unlocking asks for the PIN. The other is that the master "Lock all" tile locks every door. The second part depends on state left over from the first, and on a scripted run of server lock values. When it fails, you can't tell which behaviour broke. I want each behaviour tested on its own, from a clean start.

Today lockAsksForPinAndMasterLocksAll does two things in one run. It starts with DL-1 locked, goes through the PIN prompt until the server reports "unlock" and the tile shows the unlocked text, then moves the ViewPager to page 1. Before it waits for the MasterDoorLockWidget's Lock all button, it calls set("DL-1", "lock", "lock", "lock", "unlock"), which simulates the lock being locked and unlocked at the door while that page shows. So the master half depends on the unlock that just happened and on this sequence of server values, and a failure in the PIN flow hides whatever the master tile does.

I'll split it. lockAsksForPinToUnlock keeps the PIN flow and stops at the unlocked status. masterLocksAllWithoutThePin seeds DL-1 as "unlock" directly and opens home() fresh. It then goes to the "Upstairs" page, waits until Lock all is enabled and rlProgressBarLayout is GONE, and clicks. Seeding the unlocked state directly is simpler than replaying the door sequence. It also makes the test's point explicit: Lock all works from an unlocked door without asking for the PIN. The rest of the master assertions stay as they are.